The booking tests and the home-screen tests each carry their own private copy of the steps that fill the home search form: picking a route from the route list and picking a day from the sailing calendar. The copies have drifted. They wait for the calendar differently, and only one checks that the calendar closes after a day is tapped. I want a single shared way for every test to fill in routes and dates, so both suites drive the form exactly as a user would. A later fix to how the form is driven should then apply everywhere at once.

BookingTest's `journeys` helper fills the search form through two private methods. `route` taps the route field, takes the next `RouteSelectionActivity`, waits until its list adapter has items, clicks the item whose text equals the wanted name, and returns the result to `HomeBreakdownActivity` under `REQUEST_ROUTE` (100). `day` taps the date field and finds the `CaldroidFragment` tagged "TAG". It waits until some page draws a day in black, which is the sign that the sailing days have arrived. Then it clicks the right arrow until the month matches and performs an item click on the matching `DateTime` cell. HomeTest has its own `route`, its own `REQUEST_ROUTE` constant, and its own `calendar`/`tapDay` pair for the cases where it needs to hold on to the calendar, for example tapping a Tuesday on a Monday/Wednesday/Friday route and checking that the calendar is still added.

The problem is duplication that has already diverged. BookingTest's wait only scans grid children, so a page with no children reads as "not yet" but an empty datetime list is never checked. The two files also disagree on what a successful day pick means. BookingTest never checks that the calendar went away. An error dialog, or a day the route does not sail, could then pass silently.

I'll move all of this into one package-private final helper class in the test package, `SearchForm`, with a private constructor and static methods. `route` takes the `AppHost` because it needs `host.next` and `host.returnResult`. `day` does not, so it stays a plain static. `calendar(home)` returns the fragment once a page has a non-empty datetime list, at least one grid child, and a black-drawn day. `tapDay` handles only the page turning and the tap. `day` composes these and then asserts `calendar.isAdded()` is false, so a normal pick proves that the dialog closed. HomeTest keeps its negative case by calling `calendar` and `tapDay` directly and asserting the opposite. That split is why I'm not keeping BookingTest's single monolithic `day`. It can't express "tap, but expect it to stay open".

I'm also adding `AppHost.show` on the route list and on home before tapping the calendar. Both suites then render the screens the same way, and a failure leaves a view of what was on screen. The request code constant moves into the helper, and both test classes drop their copies. Caldroid, `DateTime`, `DateGridFragment` and `RouteSelectionActivity` imports go from BookingTest. I still need to check whether `ListView`, `TextView` and `List` are used elsewhere in that file before removing them.

For edge cases, the route loop still clicks `getChildAt(i - firstVisiblePosition)`. That assumes the wanted route is laid out, which holds for the short stub route list but probably would not for a long one. Page turning only moves forward, so days must be today or later. BookingTest uses three days out and HomeTest one day out, so that holds. The month check compares month values only, which is fine within a year's reach. Calendar pages share cells from adjacent months, and the old code guarded that by testing the middle cell's month. `tapDay` should keep an equivalent guard so it doesn't tap a spill-over cell on the wrong page.

For verification, the existing tests are the pin. The BookingTest journeys must still reach the journey selection with prices shown. HomeTest's full search and its missing-route and missing-date error paths must pass unchanged. The new `assertFalse(calendar.isAdded())` inside `day` now adds a check to every date pick in both suites.